Logging and app helpers are spread across several separate AdLogger classes in different packages (sdk.core.util, app.util.log, ad.util.log, game.util.log, app.base.util), each with its own method names. We want one shared utility for logging, install checks, app launch and store opening, so behaviour is consistent and the duplicated helper classes can eventually go.

In InstallPromptListener, when the user presses the positive button, the code logs "open store" through AdLogger.logDebug, opens the store page for the package with AdLogger.openStore, and reports QTClick. It then calls AppInstaller.openOrInstallApp again, which posts another prompt if the package is still not installed. When saveFlag is exactly "1", it logs and saves the app through AppDataStore. The trouble is not in this flow. AdLogger is one of several near-identical helpers across the codebase, with names like logInfo, logDebug, I and info that all do the same job. I am moving every caller to com.cyvebex.tool.Tool: log_v for logging, showMarket for the store, checkAPP and doStartApplicationWithPackageName in AppInstaller.

I am not wrapping Tool behind AdLogger. That would keep the duplication I want to remove. Here I only swap the import and the three calls; the control flow stays the same. All levels now go through log_v, so any filtering by level is lost. That seems acceptable for debug output, but I should confirm it. showMarket needs a look to check it behaves like openStore when no store app is installed. A test should check that pressing the positive button still opens the market, reports QTClick, re-runs openOrInstallApp, and saves only when saveFlag is "1".